The export dialog always shows a success status after confirming, but no export actually happens. Choosing USB should write the orders, quotes and sellers backup to Downloads. The status should report success only when that file really lands. Any other choice, or a failure, should show failure.

Today, in TransferirDialog, the confirm callback posts to the main looper and always builds a SiemDialog titled "Status" whose content is StatusContent.success(activity). It never looks at spinnerSelectedValues[0]. Nothing calls the Transferencia class yet, so the user is told the export succeeded when nothing was written. I'll run the export inside that same posted runnable, via new Transferencia(activity).exportar(spinnerSelectedValues[0]). Then I'll pick StatusContent.success or StatusContent.fail from the boolean it returns.

exportar returns false for any way other than the R.string.usb text, an unwritable SD card, or an IO error. Dropbox and SIEMcore will therefore show failure rather than a false success. The export runs on the main thread, so a large geraBkp could stall the UI. I accept that for now, but it probably deserves a look. A test should pin down that USB with writable storage yields success, and that non-USB choices or a null Uri yield fail.